Each screen's form-level setup thunk has a name that describes only one thing it happens to do. In Screen2 it is called after the about-screen text. In Home it is called a "welcome setup". Yet the method sets the form's own properties in compiled mode. That covers the about text plus other properties, such as the about-screen title and horizontal alignment in Home. The naming is also inconsistent between the two screens. I want each screen's setup thunk and its init method named after the form it configures, consistently across screens. Then a reader can find where a form's properties are applied without being misled.

Right now Screen2 has a static ModuleMethod, aboutScreenThunk. It is built in the frame setup with selector 19 and a null name. When run() is not in the REPL branch, it is queued through addToFormDoAfterCreation(new Promise(...)). Screen2$frame dispatches case 19 to Screen2.aboutScreenInit(), which sets ABOUT_SCREEN on SCREEN2 and probably the rest of the form's properties. Home has the same pattern under the names welcomeSetupThunk and welcomeSetup(). Home's comment on that method already says it "sets the form's own properties", so the narrow names undersell what the code does. They also make the two screens look unrelated when they share one structure.

I'll rename within each screen to match the form name. In Screen2 that means screen2Thunk and screen2Init. In Home it means homeCompiledThunk and homeCompiled. The Home names go next to the existing horizontalArrangement1CompiledThunk and that screen's compiled/REPL naming. I considered one shared name across classes, but these are per-class statics, and naming them after their form reads best where they sit. I'm not changing behaviour: selector 19, the null name, and the Promise-based deferral all stay as they are. Screen2's comment notes that null-named thunks are never bound in the form environment, so nothing looks them up by a string name. That makes the rename purely a Java-level change.

Every reference has to move together or the build breaks. In Screen2 that means the field declaration, the assignment in frame setup, and the addToFormDoAfterCreation call. Screen2$frame's case 19 has to call the renamed static method. In Home it means the field, its null initialisation in the static block, the construction, the Promise in run(), and Home$frame's case 19. I should grep for any other uses of the old names, in reflection or other screens, before I finish.

For testing, a compiled-mode launch of each screen should still apply the form properties. In Screen2 that means the ABOUT_SCREEN text is set after creation. In Home it means the about-screen text, its title, and the alignment still match the values the REPL branch sets. That confirms case 19 still reaches the renamed init methods.